Logging in the voice-call code (the jitter buffer, audio sender and call thread) and in a few other classes goes through a logger reached by an unclear short name, `x.a.a`, with calls such as `a.d.a(...)` and `a.d.d(...)`. Nobody reading these calls can tell the severity or what backs them. I want every one of them to use Timber directly, at the level each call stands for now. Message text and arguments must stay exactly the same, so that logs look the same as before but the code is readable and easy to search.

In the jitter buffer, every log line except the `Log.e` for "Unexpected event" goes through `a.d`, imported from `x.a.a`, and the method letter decides the level. `a.d.d` covers the setup line "Jitter Measurement Frequency: Every %d frames" and the per-interval jitter report. `a.d.a` covers the failure lines: "Removing expired frame", "LocalBurstLoss: %d", "Invalid packet size %d", "Opus decode failed", "Duplicate packet". The other files use the same mapping, and add `a.d.h` for missing NoiseSuppressor or AcousticEchoCanceler and `a.d.b(e)` for a throwable. Reading them together, `a` is error, `d` is debug, `h` is warn and `b` logs a throwable. I'll check that against the class behind `x.a.a` before relying on it.

So the change swaps names and keeps meaning. I import `timber.log.Timber` and map `a.d.a` to `Timber.e`, `a.d.d` to `Timber.d`, `a.d.h` to `Timber.w` and `a.d.b(e)` to `Timber.e(e)`. Where a class uses fully qualified calls, like the call thread, the add-contact screen and the video attach task, I keep that style and write `timber.log.Timber.e`. That keeps the edit small. I'm not raising or lowering any level, even where a line such as "Duplicate packet" or "Received\n%s" looks like it belongs at a lower severity. That would be a separate decision.

Some messages are built by concatenation, such as "Opus decode failed " + e.getMessage(), and are passed with no format arguments. Timber probably formats only when arguments are given, so a stray `%` in an exception message should still print as is. The explicit `new Object[0]` in the video attach task should behave the same way. I need to confirm that Timber is already a dependency and that a tree is planted at startup; without one, these lines would go nowhere. The other users of `x.a.a` need migrating too, so the old import can go away cleanly. A test should check that a representative call at each level reaches a planted tree at the same priority with the same text.